The About screen loads its page from a hard-coded full address. That address ignores the base URL the rest of the app's networking uses, so it breaks when the backend moves or is replaced, for example by a test server. The About page should come from the same backend as the other API calls.

Right now AboutActivity sets the WebView client so the spinner is handled, enables JavaScript on its WebView, and then calls loadUrl with a literal absolute URL for the social "get_about" endpoint. Every other request goes through the API layer's configured base. This one bypasses it, so the About screen can't be pointed at a different server. That matters for the Robolectric tests, which probably run against a local fake backend, and for any environment switch.

The fix is to build the URL from ApiProxy.getBaseUrl() plus a path constant, API_ABOUT, kept on ApiService next to the other endpoint paths. I'm not writing another literal in the activity. I still need to check two things. First, that API_ABOUT's leading slash matches how getBaseUrl ends, so the join doesn't produce a double slash or no slash. Second, that getBaseUrl is ready before the activity loads. A test should open the About page and assert that the WebView loads the base URL plus that path.